WalletRewardsFactory and its sibling factories implement Provider, yet they store and accept their dependencies under a different, unclear type named ka.a. This makes the factories harder to read and to wire up from code that already holds Provider instances. The dependency parameters and fields should use the same Provider abstraction the factories themselves implement.

Right now WalletRewardsFactory implements Provider<RewardsViewModel>, but its three dependency fields (preferencesProvider, repositoryProvider, promotionRepositoryProvider), its four-argument constructor and the static create method that fixes mode 0 all use ka.a. The name is unclear and tells a reader nothing. It also means a caller holding Provider objects cannot pass them in directly. I want one abstraction throughout: every dependency becomes a Provider, the same type the class implements. I am keeping these as raw Provider rather than parameterising them, for example as Provider<Preferences>. My guess is that get() already casts what it reads from each provider, and changing the generics would spill into get() and its mode branches for no gain right now. get() and the mode handling stay untouched.

This cannot happen in one class alone. WalletFosLoginFactory, PaymentMethodViewModelFactory (both of its create methods) and LoyaltyOptOutFactory need the same change. The class comments on SearchViewModelFactory, HomeScreenViewModelFactory, MyInvoiceViewModelFactory and TopBannerViewModelFactory still say "Implements ka.a" and should say Provider. Every call site of create and of the constructors still needs a look, to confirm it passes Provider instances. A test should build the factory through create with stub Providers and check that get() returns a RewardsViewModel in mode 0.